The sign-in test for a wrong password only checks that the login is refused and that the reset-password dialog appears with its message. It never checks that the dialog's reset button actually leads anywhere. A regression where the button does nothing, or opens the wrong address, would go unnoticed. I want the test to go further. It should press the reset button, confirm that a browser view is opened on the app's reset-password page under the backend base URL, and confirm that the dialog then closes. The test name should say what it now covers.

Right now `aWrongPasswordIsRefusedAndTheScreenSaysWhy` opens the login screen directly with `openLogin()` and signs in with a bad password. It waits for the fragment tagged `ResetPasswordDialog` and then asserts three things: the dialog's text includes `reset_password_message`, the session is not logged in, and the activity is not finishing. That stops at the message. It does not cover what the dialog offers, which is the reset page. To test that, the app must know the reset page's address. That address comes from the configuration the app loads, and opening the login screen directly probably skips that load. So I'll get to the login screen through the account tab with `openAccountTab()` and then `openLoginFromAccountTab`. I'll add a short comment explaining why the route matters, because otherwise someone may "simplify" it back to `openLogin()`.

`openLoginFromAccountTab` takes a compose rule, which suggests the account tab is a Compose screen. The test has no activity rule of its own, so I'll add `createEmptyComposeRule()` as a `@get:Rule`. That means importing `Rule`, `Intent`, `Button` and the two new journey helpers. I still need to check that those helpers exist in `AccountJourney` with these signatures. I also need to check that `AccountJourney.baseUrl()` exists, since the expected URL is built from it.

After the refusal checks, the test will find `R.id.reset_password` as a `Button` in the dialog's view and click it. It then reads `shadowOf(activity).nextStartedActivity` and asserts that the action is `ACTION_VIEW` and the data string is `baseUrl() + "static/html/reset-password.html"`. Building the URL from `baseUrl()` keeps the test tied to whatever backend the journey points at, instead of a hard-coded host. Last, dismissal may happen asynchronously, so I'll use `waitUntil { !dialog.isAdded }` rather than an immediate assertion. I'll rename the test to `aWrongPasswordIsRefusedAndTheResetPageOffered`.